In the Redis-backed schedule log service, the Redis template is set up in a separate static block, which is more ceremony than it needs. In `doQuery`, the local variable has an awkward name that hides what it holds. Tidy both so the class reads more plainly, with no change in behavior.

Right now `STRING_REDIS_TEMPLATE` is declared as a blank static final and then assigned in a static initializer from `RetrySchedulerConfig.getStringRedisTemplate()`. That is the same as an inline initializer. Java runs static field initializers and static blocks in textual order, and the block sits right after the declaration. Folding the call into the declaration therefore keeps the same timing and the same value. I am not switching to injection or lazy lookup. That would change when the template is resolved, and this is meant to be a readability cleanup only.

In `doQuery`, the hash lookup result is called `doQueryObj`. It is really the serialized JSON string stored under `CACHE_KEY`, so I will call it `json`. The `ObjectUtils.isEmpty` check, the `String` cast, the `JsonUtils.fromJson` conversion to `LogDo`, and the null return for a missing entry all stay as they are. Existing tests for save/query round-trips and for querying a missing id should still pass unchanged. No other code needs to change.